The calendar screen's lunar date header and the ad download-listener check are full of bare numbers: the lunar year, month and day are read with 801, 802 and 803, and the "is this a download ad" test compares the interaction type against 4. The local that holds the lunar month name is also called leapMonth even when the month is not a leap month. This code is hard to read and easy to break. Readers should see what each value means without looking it up. The displayed text and the ad behaviour must stay exactly the same.

When a date is selected, the fragment builds a LunarCalendar and calls lunarCalendar.get() with the literals 801, 802 and 803. From how the results are used, these are the lunar year (it goes into getLeapMonth and getZodiac), the lunar month (it goes into getMonthName and getLeapMonthNames) and the lunar day (it goes into getDayName). The month-name string is held in a variable called leapMonth, yet the else branch fills it with an ordinary month name. Further down, the native-ad setup returns early unless ad.getInteractionType() != 4 is false, so 4 has to mean the download interaction type. Nobody can tell any of this from the numbers alone.

My plan is to use named constants that already exist instead of defining new local ones. I take LunarCalendar.LUNAR_YEAR, LUNAR_MONTH and LUNAR_DAY from the LunarCalendar class. For the ad check I take TTAdConstant.INTERACTION_TYPE_DOWNLOAD from the ad SDK, which needs a new import of com.bytedance.sdk.openadsdk.TTAdConstant. Private constants in this fragment would only repeat the magic numbers in a second place, and they could drift from the real definitions. Before I switch over, I need to confirm that LunarCalendar's constants really equal 801, 802 and 803, and that the SDK constant equals 4. Otherwise this turns into a behaviour change instead of a rename.

I also rename leapMonth to monthName, because it holds the month name in both branches. The logic does not change. In the leap branch, the lookup still indexes getLeapMonthNames by the absolute value of the month. The Calendar.WEEK_OF_YEAR and Calendar.DAY_OF_WEEK calls already use named fields and stay untouched. Nothing outside this file should need to change, but the constants on LunarCalendar must be public and reachable from this package. That still needs a look.

For tests, the goal is equivalence. For a normal date and for a date inside a leap month, the header texts should match what they were before: the month-day string, the week line, and the ganzhi-and-zodiac string. For the ad path, an ad whose interaction type is download should still get the download listener. An ad with any other type should still return early.